The editable-text type used by DispatchLambda is being referenced from its old location, app.db.mappers.EditableText. The rest of the project is moving to the type's current home, so this file needs to reference it from there as well. Otherwise its imports and casts no longer match the type that callers and TextRun.getText() produce, and it will not compile.

DispatchLambda imports EditableText from app.db.mappers and uses it in two places. In case 8 it casts the lambda argument to it before passing it, along with the StreamSpec, into an ActionBlock. In the run loop it holds the result of textRun.getText() in a local before checking the length of text. Other files are moving the same type to c4.g_2, and its style sibling to c4.p0_2. So this file has to follow, or the cast and the local's type will disagree with what TextRun and the other callers hand it.

The least risky fix is to swap the import and the two type names and keep the local variable names. Renaming them would add noise and change nothing about behavior. The .text field access has to keep resolving on the new type, and other files already read .text from it. After the change I still need to check that TextRun.getText() and the ActionBlock constructor are declared in terms of the same type. A build that compiles, plus an existing test that runs the selection-run loop, would confirm nothing shifted.